The video speed screen has three problems. When a user applies a speed and then picks another, the new speed is applied to the earlier result instead of the original video. Going back to standard speed after 2× should give the original length, but it does not. Videos whose path contains a space fail to process at all. And if the user leaves the screen while a speed change is still running, the finished job later reports back to a screen that no longer exists and can crash the app. Each speed choice should start from the original video, any file name should work, and leaving mid-job should be harmless.

Right now the export handler builds one ffmpeg command string with `tempurl` as the input, logs it, and then calls `cmd.split(" ")` to get the argument array for `RxFFmpegInvoke.runCommandRxJava`. `tempurl` probably holds the output of the last run, so speeds compound: 2× followed by 1× leaves the clip at half length instead of restoring it. The split is also fragile. A path like "my clip.mp4" becomes two arguments, so ffmpeg gets a file that does not exist. The subscriber is an anonymous object that nothing holds on to. Its `onFinish` dismisses the progress dialog and updates the UI, even after the activity has been destroyed.

I'll build the argument array directly, one element per argument, and use `url` as the input. Then a path with spaces stays a single argument and each speed starts from the original. Log output stays useful with `TextUtils.join(" ", ...)`, which only formats the array for the log and has no effect on what runs. For the lifetime issue, I'll keep the subscriber in an `mSubscriber` field and dispose of it in `onDestroy`, next to the existing player release and EventBus unregister. That way a late result is dropped and never delivered. I prefer this to guarding each callback with an `isDestroyed` check, because disposing stops every path at once. The null check covers the case where no job was ever started.

Tests should pin down three things. A 2-second clip named with a space, sped up to 2× and then set back to 1×, should export at about 2 seconds. A second test should start a slow 0.5× job, finish and destroy the activity, wait for ffmpeg to write its file, and then confirm the app keeps running with the activity destroyed.